When the TTS engine chooser opened by TTSGUI.configureEngine is closed with the window's close button instead of Ok, the calling thread stays blocked forever. Closing the chooser should count as a cancel: the waiting caller should wake up and get null, the same as pressing Ok with nothing selected, even if an entry happened to be highlighted.

Right now configureEngine builds the chooser frame, shows it through SwingUtilities.invokeLater, and blocks its caller on the frame itself as the monitor. Only OkButtonAction ever notifies that monitor, so the Ok button is the only way out. Closing the window never touches the monitor, and the caller waits indefinitely. The fix is to add a WindowAdapter on chooseTTS whose windowClosing synchronizes on chooseTTS and calls notify, exactly as Ok does. I am not routing the close through OkButtonAction, because that would record the current list selection, and closing should mean cancel. So the selection stays null and the method returns null. I also update the javadoc to say that close unblocks it and returns null.

In the test, choose gets a close flag that dispatches WINDOW_CLOSING instead of clicking Ok. The existing Ok-without-selection test becomes a two-pass loop. The second pass selects "CPqD" and then closes the chooser. That pins down both that the thread actually ends and that a highlighted entry is still not returned.